After a user prays tonight's night prayer, the app's analytics still report the night prayer as open. The "night_prayer_open" user property should become "false" once tonight's prayer is done, so analytics reflect what the user actually did.

Right now NightPrayerPreference keeps its own copy of the prayer last used. It holds a MutableStateFlow seeded from its own "usedNightPrayerInfo" key, and changes only emits when someone assigns usedNightPrayerInfo on this object. The prayer's save, however, stores through the night prayer pref in ModelBiblePrefs. So, probably, the code that sets "night_prayer_open" by following changes never sees tonight's prayer and keeps reporting it as open. I could make the save also write to NightPrayerPreference, but that leaves two stores that can drift apart. Instead I back usedNightPrayerInfo with ModelBiblePrefs.nightPrayerInfoPref$delegate and build changes from that pref's flow through MappedFlow. The purpose of the 8 passed to MappedFlow is unclear and worth checking.

The getter needs a cast to UsedNightPrayerInfo, and the flow needs an unchecked cast to Flow<UsedNightPrayerInfo>. A value saved earlier under the old "usedNightPrayerInfo" key is no longer read, so migration still needs a look. The prayer history stays on its own key, unchanged. In NightPrayerTest, after tonight's prayer is saved with one LONELY DailyPrayerAmen row, the test should assert that Analytics.firebaseAnalytics.userProperties holds "false" for "night_prayer_open".